On the registration Welcome panel, the first line ("Welcome! Customer Care is a call away.") is wider than the screen and gets cut off, so users cannot read all of it. It should wrap onto as many lines as it needs and sit fully above the body text beneath it.

WelcomePanel casts child 11 to StaticText, which draws a single line. A header wider than the screen is clipped rather than wrapped. The body box, child 12, keeps its resource-defined top and is then sized down to 2 above mNewUserButton. Once the header grows taller, the body would overlap it. So I am making the header a StaticTextBox, which can wrap, and placing the body's top at 2 below the header's frame bottom before computing its height. That height calculation reads userTextBox.getFrame().top, so the top has to be set first. The child 11 entry in the panel resource probably also needs to become a text box, which I still need to check.

The test in RegistrationOfflineTest should pin down two things. Child 11 must be at least two lines tall, measured as twice the ascent plus descent of the body's font. Its bottom must not go below the top of child 12.